The danmaku segment-source contract is currently scattered across several packages, with each one using its own method names. Callers release a source through an opaque a() in one place and close() in another, and Format and MimeTypes are imported from inconsistent packages. The goal is one shared segment-source interface with descriptive method names, so that preloading and segment loading all release and page sources in a single, consistent way.

ComponentHolder imports SegmentSource from c5 and frees a source by calling segmentSource.a(). It does this in three places: when playerContext.h no longer matches the controller's episodeNumber, when playerContext.o has no Handler, and on the previous source it takes from the preload pool before storing the new one in preloadPool.d. SegmentResultTask calls close() for the same purpose, and SegmentLoadTask calls load(). That gives three names for one contract, so it is probably too easy to miss a release. I am consolidating everything onto source.SegmentSource, which has getPageCount, getSegments, a default getMaxTime of 60000 ms, and a default no-op release(). Every a() or close() call becomes release(). Because the default release() does nothing, sources that hold no resources need no change. Renaming in place across the old packages would keep the duplication, which is why I am not doing that.

The Format and MimeTypes imports move to media. The remaining g1 classes, b2_2 and o1_2, stay where they are. Implementers such as DanmakuSegments switch to the new interface, and DanmakuProvider's match now returns it. Tests should check that a mismatched episode and a missing Handler each release the incoming source exactly once, and that a displaced preload source is released before being replaced.